In the cotton armor element, and in the silk and linen armor elements too, the shared armor material sits in a local variable named `enuma`. That name doesn't say what it holds, so anyone adjusting durability, protection or toughness has to stop and work it out. Give it a plain name that says it is the armor material. The armor's behaviour must not change at all.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes "COTTONARMOR", the texture "cube_world:cottonarmor", durability factor 5, reductions {5, 6, 7, 0}, enchantability 0, no sound and toughness 2f. That value goes into a local called `enuma`, and the chest, legs and feet suppliers each capture it. The name is unclear and reads like noise next to the comment about material pieces. Renaming it to `material` matches its type and what the comments already call it. I'm doing a plain rename and not pulling the material out into a static field or a shared helper, because each element registers its own material once. A wider refactor would change when the material gets created and add risk for no gain.

The variable is captured by three lambdas, including the boots' anonymous subclass with onArmorTick. Every reference has to change together, or it won't compile. It stays effectively final, so capture still works. The silk and linen elements use the same pattern, and I'll rename theirs the same way for consistency. There's no behaviour to test beyond a clean compile: registry names, the tab and the material arguments all stay the same.